When the player leaves Bomb A Bubbles, a second end-of-app ad screen appears after the app has already been shut down. Exiting should show a single end ad, then close cleanly and return the phone to its launcher.

Today ExitTask's run calls IASDK.exitApp(), then owner.destroyApp(true). After that it builds a static configHashTable with appId and viewMandatory and calls new VservManager(owner, configHashTable).showAtEnd(). BombABubbles does the same after destroyApp(true) when retVal is not 0. So the InnerActive exit runs first, and then a second ad network is started on a MIDlet that has already been destroyed. That probably leaves the user facing another mandatory screen, or the device held on something other than the launcher. I could move the Vserv call before destroyApp, but that still stacks two end ads. The cleaner fix is to stop launching it from both exit paths and let IASDK's exit be the only one.

With that gone, the static configHashTable field and the Hashtable import in ExitTask are dead and should go too. Other remaining uses of VservManager still need a look. The shared BombABubblesTest helper destroyedWithin currently passes as soon as the current MIDlet is no longer m. It should instead require MIDletBridge.getCurrentMIDlet() to be the emulator's Launcher, so the test pins down that exit really lands back at the launcher after one end ad.